Every helper in svTable that builds a cell (addView in both forms, addGravityView, addEditView, addButton, addCheckBox) names its new widget label_date, even when it is an EditText, Button or CheckBox with no tie to a date. Other screens have the same issue: lPrice holds photo URLs and times, and lModel or lQuantityList hold bank details and answers. Names like these mislead anyone reading or extending the table code. The local names should describe what each variable actually holds. Behaviour, IDs and layout must stay exactly as they are now.

Each cell helper in svTable does the same steps. It creates a widget, which is a TextView, an EditText, a Button or a CheckBox, or it inflates sv_layout_table_row_template. It sets the id from mGlobalID, sets the text, sets the colour or padding as needed, and adds the widget to mLastRow. Then it advances mGlobalID, by pSpan in the spanning addView and by one everywhere else. The local is called label_date in every helper. That probably comes from copying one helper into the next. It tells a reader nothing, and for addButton or addCheckBox it is wrong, since the widget is not a label and has nothing to do with dates.

The need is readability only. The callers I am touching depend on ids from mGlobalID. svQuestionAnswer reads fields with findViewById(i+104) and i+105 and steps by three per row. svBankDetails reads 102, 105, 108, 111 and 114. So the order of setId calls and the size of each mGlobalID step must not move. A rename inside each method body cannot change them, because nothing but the local's name changes.

For names, I prefix each one with the widget type: lTextView, lEditText, lButton, lCheckBox. This follows the l prefix for locals used elsewhere in the project, such as lHeadValues and lMessage. I could have used one generic name like lView in every helper. I prefer the type-specific names because they make plain which widget each method creates, and that is the main thing a reader wants from these helpers. I am not merging the near-identical helpers into one shared builder. That would be a real refactor with its own risk to the id sequence, and it goes beyond the renaming asked for.

The same problem shows up in callers, so I fix those too. In svAttendanceSingle, lPrice holds a photo URL and later a seconds value, so lValue fits better. In svQuestionActivity, lOption1 is the button the user selected, so it becomes lSelectedOption. svBankDetails reuses lModel and lQuantityList for name, account number, IFSC and bank, so they become lValue and lDetails, lEditModel becomes lEmpIdBox, and the status spinner becomes the bank spinner. In svQuestionAnswer, lQuantityList, lStockText, lStockCount and lModel become lValues, lTextView, lAnswer and lLabel. Other files probably carry the same copied names and still need a look. Each rename has to cover every use in its scope, or the code will not compile.

Edge cases are few, since no logic changes. I check that no new name clashes with a field or parameter in the same scope. For example, lValues in svQuestionAnswer must not shadow something the method already uses. I also keep the spanning addView's cast of getLayoutParams to TableRow.LayoutParams and the later setLayoutParams call pointing at the same renamed object. Comments that mention the old names should be updated as well.

To test this, a compile is the main check. Beyond that, a quick run of the question-answer and bank-details screens should confirm that the same ids resolve to the same widgets as before. Typed answers and bank fields should be collected and validated unchanged, for example the 11-character IFSC check with '0' as its fifth character. The attendance view should still show the s200 photo URL and the HH:MM times.